After the creating-album screen's fragment view is destroyed and recreated (for example, after navigating away and back), the toolbar, list, title and refresh layout stop responding to updates. They should always refer to the current view, so the screen keeps working after its view is recreated.

Right now toolbar, recyclerView, title and refreshLayout are each built with `by lazy` from `binding`. `binding` is a view binding tied to the fragment. A lazy value is computed once and then kept for the whole life of the fragment instance. The fragment instance can outlive its view. When the view is destroyed and recreated, these properties still hold the old views. Any code that sets up the adapter, the title or refresh callbacks on them then targets detached views. It probably also keeps the old view tree alive.

I am turning each one into a plain getter that reads from `binding` on every access, so it always follows the current view. I am not moving them to lateinit fields set in onViewCreated, because a getter needs no extra assignment and cannot go stale. The catch is that these getters should only be read while the view exists. Reading them earlier or after destruction would fail, where before it returned a stale view. I still need to check that no caller touches them outside the view lifecycle. A test should recreate the view and check that the title and list update on the new view.